The favorites tab of the communicator does not compile. It refers to its own events, the echo calibration event and the secure container event through type names with a dollar sign in them, and those names do not resolve. Other parts of the app already post and expect the favorites refresh, list and history-view events as types nested in the favorites fragment. The list event is expected to carry the favorites plus the counts of unread messages and missed calls. The fragment needs to build again and to exchange these events with the rest of the app, with no change to what the screen does.

The fragment posts a refresh request from onResume, after onStart has registered it, so that it receives the answering list event. It handles that list event in onEventMainThread by taking the favorites vector and both counts and redrawing the list and badges. A second onEventMainThread handler takes the echo calibration event and toggles setHasOptionsMenu off and on, so the menu rebuilds with the current echo cancellation label. The options menu posts secure container events with codes 20009, 20001 and 20008. Every one of these types is written with a dollar sign, as CommunicatorFavorits$FavoritsRefreshEvent, ASipBase$EchoCalibrationEvent and SecureContainerHelper$SecureContainerEvent. Source code cannot name a nested class that way, so none of them resolve and the fragment does not build.

The other code fixes the shape these types need. The tabs activity builds a CommunicatorFavorits.FavoritsListEvent, fills favorits and sets messagesCount and callsCount. The two button listeners post a CommunicatorFavorits.HistoryViewEvent with (true, false) for show-all and (false, true) for show-history. So I am declaring three public static nested classes in the fragment. The first is an empty refresh event. The second is a list event with a public Vector favorits and the int fields messagesCount and callsCount. The third is a history-view event with final boolean fields contact and filter, set by a two-argument constructor. I could add separate top-level classes under the dollar names instead, but callers already use the dotted nested form. That would leave two unrelated classes with near-identical names, and EventBus would never bring a post to the handler.

That last point is the real edge case. EventBus picks handlers by the posted event's class and its supertypes. The type the fragment posts for refresh must be the one the activity listens for. The list event the activity posts must be the one named in the fragment's handler. The nested types give both sides a single class. For the outside events I am importing SecureContainerHelper and ASipBase and writing SecureContainerHelper.SecureContainerEvent and ASipBase.EchoCalibrationEvent. ASipBase is probably already imported, since only the dollar import is going away. I still need to check that both nested classes exist with those names and that SecureContainerEvent takes an int.

Some code around this still needs care. The phonebook fragment has the same problem with its refresh and list events, and it gets the same nested-class treatment. The tabs activity's refresh handler must match the renamed list fields. The history fragment's refresh event probably needs a look as well, since its handler now reads messages, calls, initiators and endStates. Whoever handles HistoryViewEvent has to read contact and filter as described: messages for contact, missed calls for filter.

A test should check that posting the fragment's refresh event reaches the activity. The list event sent back should reach onEventMainThread with favorits, messagesCount and callsCount intact. Posting the echo calibration event should rebuild the menu. The three menu items should still post secure container events carrying 20009, 20001 and 20008. Both history buttons should deliver a HistoryViewEvent with the expected pair of flags.